The package helper class is named `PackageUtils`. That name is generic and easy to confuse with other "Utils" classes. The helper should carry a clearer, more specific name. Every caller should follow the new name so that all call sites agree and the project still compiles.

MaaS360AdalReceiver imports `PackageUtils`. In `findMaasAppPackage` it loops over `PackageUtils.ControlAppVariant.values()` and calls `getPackageInfo` for each variant's package name. It returns the first package found. Many other places use the same class: the telemetry builder, the kiosk activity, the sign-in and auth guard activities, the database helper, the bundle crypto code and the analytics provider. The class name says little. So I am renaming it to `AppPackageHelper` and leaving its members as they are: `ControlAppVariant`, `isManagedPackage`, `getRelatedPackages` and the rest.

This is a rename only. In this receiver, only the import and the qualified nested enum reference need to change, and the lookup logic stays as it is. Some files call the class without importing it, and I need to check that those also pick up the new name. One Javadoc comment names the class too, and it has to match. A test could check that the receiver still resolves the first installed control app variant.